Removing the last member from a HEOS group crashes, because the code always reads the first remaining member. Removing the group's leader also leaves the group pointing at a player that is no longer in it. Removal should never crash. A removed leader should be replaced by the new first member, carrying over its state.

Right now removeMember takes the player out of members and then unconditionally calls members.get(0) to set the player ID. When the list becomes empty, that index access probably throws an index-out-of-bounds exception. Nothing touches leader, either. So if the leader is the one removed, the group keeps a stale leader, and its theoretical state no longer matches any member. The doc comment does not mention addMember, but there a new leader brings its state, so I want symmetric handling here.

I'll guard everything behind a non-empty check. An empty group then keeps its existing ID and leader rather than being nulled out, which avoids null handling elsewhere. When the list is non-empty and no longer contains leader, I promote members.get(0) and copy its theoretical player state. rebuildGroupName still runs in both cases. I should check that rebuildGroupName copes with an empty list. Tests should cover removing the sole member without an exception, removing the leader so the leader, ID and state move to the new first member, and removing a non-leader, where the leader stays unchanged.